DataCollectionConfig depends on an events type and a storage-context check whose names, b.b.c.g.c and a.g.e.a_2.b, are unclear. It should use the named AndroidX and Firebase equivalents so it reads clearly and builds against those libraries, with unchanged behaviour.

Today the constructor takes its events argument as b.b.c.g.c. On API 24 and above it calls a.g.e.a_2.b(context). When that returns false, it swaps the context for getContentProviderContext(context). The comment says that case means manifest lookups go through a device-protected storage context. Neither name tells a reader what it is, and I don't want code to depend on them. The check matches what ContextCompat.isDeviceProtectedStorage answers. The events parameter is used as a publisher, so I'm typing it as com.google.firebase.events.Publisher. I'm keeping the negation, the SDK_INT >= 24 guard and the prefs lookup on the passed context exactly as they are. That way only the names change, not the logic.

Callers that pass the old events type probably need updating, and the rest of the class still needs a look for other uses of it. Robolectric tests should pin down the behaviour, constructing the config with null events. With no meta-data, collection defaults to enabled. A false value in the manifest meta-data is used when no preference is stored. A stored preference in "com.google.firebase.common.prefs:app" overrides the meta-data.